MaterialRadioButton names its style, attributes and theme colors through short, unclear identifiers such as l_2.C, c_2.X and m_2.d5 from the lc package. It also calls a one-letter ThemeEnforcement method. Nobody reading or changing this widget can tell which default style it uses, which attributes it reads, or which theme colors feed the material tint. I want every one of these references to use the library's normal, descriptive R resource names and the descriptive ThemeEnforcement API, with no change in behavior. The widget needs to be readable and safe to maintain alongside the rest of the Material components.

Today the class takes every resource id from three classes in the lc package. defaultStyleRes is l_2.C. The two-argument constructor passes c_2.X as the default style attribute. The three-argument constructor obtains a styleable array m_2.d5 through ThemeEnforcement.i and reads indices m_2.e5 and m_2.f5. The tint builder resolves three theme colors through c_2.k, c_2.n and c_2.r. Even the javadoc on setUseMaterialThemeColors mentions "c_2.d" where it means the button-tint setter. The logic itself is fine. The problem is that none of these names say what they point to, so reviewing the tint behavior means cross-referencing ids by hand.

The fix is to point each reference at the real resource in com.google.android.material.R. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The default attribute becomes R.attr.radioButtonStyle. The styleable becomes R.styleable.MaterialRadioButton, read at its buttonTint and useMaterialThemeColors indices. The three colors become R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface, in that order. The attribute read goes through ThemeEnforcement.obtainStyledAttributes instead of i, so ThemeEnforcement has to expose that name. That change lives in another file and I still need to check it keeps the same signature and the same enforcement behavior. I considered leaving the lc classes in place and only adding comments. I'm not doing that, because comments drift from the ids, while R names are checked by the compiler and match how the sibling Material widgets are written.

The main risk is getting the mapping wrong, since the old ids give no hint of what they mean. I need to confirm each one against the resource definitions. The style, the default attribute, the styleable and its two indices have to line up. The three color attributes have to keep their current order, because defaultColor is taken from the second color and the state-to-color table in getMaterialThemeColorsTintList depends on which value sits in which local. The local names normalColor and colorControlActivated don't obviously match the attributes they now receive. I'm keeping each value in its current slot and not renaming locals in this pass, so behavior stays the same. The javadoc should name setButtonTintList directly. Its point about passing false, that a tint read in the constructor is not restored, still describes the code accurately.

Some things stay exactly as they are. Attributes are resolved from getContext() rather than the incoming ctx. buttonTint is applied only when present. useMaterialThemeColors defaults to false and only records the flag until onAttachedToWindow. The tint list is built once and then cached. The static checkedStateSets table is not touched either.

A test should inflate the button with no attributes and check that useMaterialThemeColors is false and the default style applies. It should also set buttonTint explicitly and check that the resulting tint list matches the supplied color state list. It should enable useMaterialThemeColors under a known theme, attach the view, and check that the checked, unchecked and disabled states resolve to the expected colorControlActivated, colorOnSurface and colorSurface combinations. That last check pins the mapping and order down.